The host-environment selection is keyed by bare strings ("HOST_TYPE", "HOST_CUSTOMIZE") and magic integers (-1, 1, 2, 3) that are repeated across the role-choice screen and the environment switch screen. The writer and the readers can drift apart without anyone noticing. Both screens should refer to the same named values so the stored type and the resulting host always agree.

In onResume, RoleChoicesActivity reads the stored host type from debugPrefs with the literal key "HOST_TYPE" and a default of -100. It then maps -1 to the custom host, 1 to the release URL, 2 to the hard-coded 208 address and 3 to pre-production. Anything else gives "", and a blank host leaves BASE_URL as it is. EnvironmentSwitchActivity writes and displays those same integers and keys independently. A typo or a renumbering on either side would silently break the round trip. I'm moving the keys, the type values and the 208 base URL into the shared Constants.Host and referencing them from both screens. Leaving the literals and adding comments would not keep the two screens tied together.

The -100 default and the else → "" fallback stay literal, so unknown or unset types still keep BASE_URL unchanged. The release and pre-production URLs here also stay literal for now. The switch screen's onClick, switchType and display branches need the same swap. A test should save each type on the switch screen and check that resuming the role-choice screen resolves the expected host, including an empty custom host, which must leave BASE_URL untouched.